Several screens pass bare numbers where Android expects named constants, such as the SharedPreferences mode and the search box's input type. Readers cannot tell what the numbers mean. These calls should read clearly, and the app's behaviour and stored preferences must stay exactly as they are now.

In onCreate this activity opens the "PREF" preferences with a mode of 0. Later it configures txtkeyword with setInputType(1) right after setting the search IME action. Both values are correct, but only someone who remembers the framework's numbers would know that 0 is Context.MODE_PRIVATE and 1 is InputType.TYPE_CLASS_TEXT. I'm replacing each literal with the named constant that has the same value. That way the compiled behaviour doesn't change, and the existing "PREF" file keeps working under the same name and mode. I could add a comment beside each number instead, but a comment can drift from the code, and the constant itself documents the intent.

The same getSharedPreferences("PREF", 0) call appears in Ebook, Tab33_2 and the other ListPhotoCurl activities. Those get the same fix, along with the magic 5 theme passed to AlertDialog.Builder in confirmExit. The InputType import is new here, and Context has to be resolvable in this file. A test only needs to confirm that saved preferences still load and that the keyword field still accepts plain text and triggers search.